When a level sync with the server fails or times out, the sync never counts as finished. The game should still end up with its locally stored levels, and a later sync attempt should go out normally instead of being stuck behind the one that failed.

Right now the failure handler in BubbleServiceHelper logs "SyncWithServer failed" and calls sendServerHandler(). The timeout runnable sets isFinished, calls sendServerHandler() and logs the timeout. Neither path runs syncFinished(). The success path probably does call it, and it is probably what signals load completion to the engine and clears the in-progress state. Because only success reaches it, a failed or timed-out sync leaves things half-done. The engine never sees onLoadLevelComplete, and the next startSyncWithServer may be blocked.

I'll call syncFinished() in both paths, right before sendServerHandler(), so the order matches a normal finish. I prefer this to resetting a flag by hand at each call site. I should check that syncFinished() can't run twice for one sync. The timeout body is guarded by isFinished. Whether the failure path has a similar guard still needs a look. The test should point the service root at an unreachable host and start a sync. It should then expect onLoadLevelComplete, restore the root and expect the next POST to sync to return 200.